The upgrade-check view model no longer compiles against the current shared libraries. The app-info helper it uses for the installed version name is now provided by the common utilities package, not the old base package. The HTTP callback type it implements is also no longer something that can be built through a constructor call. Update-checking for both the app and the H5 bundle has to build and behave as before.

Right now `CheckUpdateViewModel` reads the version name through `AppUtils` from `com.cyredex.base.utils`. It also passes `CheckUpgradeModel` an anonymous `object : HttpCallback<CheckUpgradeModel, UpdateInfoEntity> ()`, which treats `HttpCallback` as a class with a no-arg constructor. Both break after the library move. `AppUtils` now lives at `cn.fenvonix.common.utils`, and `HttpCallback` from `cn.fenvonix.core.http` is probably an interface now, so the empty parentheses after the supertype are invalid. My fix is to repoint the import and drop the parentheses in both the app check and the H5 check.

I'm not introducing a local adapter class to keep the old constructor form, because that would hide the library's actual contract. The overrides stay the same. `onFailure` still falls through to `checkH5Update()` for the app check, and it still does nothing in the H5 check. If the callback is an interface, every abstract member has to be overridden, so I still need to confirm the existing overrides cover them all. The activity that imports `AppUtils` needs the same import change, and other callers of `HttpCallback` probably need it too. A test should check that the version name still comes from `getAppVersionName`, and that an app-check failure still triggers the H5 check.